When an order is fully covered by balance plus red-packet bonus, the app sometimes still treats it as unpaid, because adding two decimal amounts can produce a tiny floating-point error. A fully covered order should be recognized as paid whenever the amounts match to the cent.

In OrderResponseHandler, the response is parsed into pdAmount and bonusAmount as doubles. Their sum is then compared with order_nums using plain !=. Binary doubles cannot represent most cent values exactly, so a sum that should equal the order total can differ in its last bits. When that happens the code takes the "not fully paid" branch even though balance and bonus cover the order. That branch checks order_state for "10" and goes on from there.

The smallest fix is to compare both sides in whole cents: multiply each by 100 and apply Math.round before comparing. I considered an epsilon comparison, but rounding to cents fits money better and gives a clear exact-equality rule. Switching this handler to BigDecimal would mean rewriting more of the parsing for one comparison. Missing tags still fall back to zero through extractTagOrZero, so that behaviour stays the same. A test should use a pair such as 0.1 and 0.2 against an order_nums of 0.3 and confirm the order counts as fully paid. It should also check that a real one-cent shortfall still counts as unpaid.